Two problems appear when recording attendance. Rotating the device while the date picker is open loses it, and the picked date never reaches the recreated sheet. Selecting the typed minutes in the work-hour editor and typing over them may not register the new value. Both should just work.

DatePickerFragment gets its target TextView and both patterns only through its three-argument constructor and keeps them in fields. The system needs a no-argument constructor to rebuild a DialogFragment after rotation, so the picker cannot be restored. Even if it were rebuilt, dateView would be null. I will add an empty constructor and store the view's id and both patterns in the arguments. In onCreateDialog, if dateView is null, I will find the view again in the new activity and read the patterns back. A retained fragment or a static holder would still point at the old activity's view, so looking it up by id is cleaner. This only works if that view's id is unique in the layout.

The work-hour editor probably assumes minutes are only ever appended, so a replacement is mishandled. I still need to check how it reads txtTotMin. In the tests, one case types "45" and then replaces it with "30", expecting 180.0 to be posted. The other recreates the sheet after opening the picker and confirms the chosen date lands in the new sheet.